The coroutine that loads songs by trying up to three sources in turn has misleading names. Its repository field is called `api`, and its three inputs are called `primaryId`, `secondaryId` and `tertiaryId`. Yet those values are passed on as the location to fetch and to pick a selector for, so they behave like page URLs, not ids. The sibling coroutines are getting the same cleanup so that the repository and URL names match everywhere. I want names that say what each value holds, and I want the lookup to behave exactly as it does now.

Today `SongLookupCoroutine` keeps a `SongRepository` in a public field named `api` and three strings named `primaryId`, `secondaryId` and `tertiaryId`. `r` reads the user agent from `DatabaseCopyHelper.Companion.getD()`. It then calls `SongRepository.fetchSongs` with the primary value and the selector from `selectorFor`. It moves to the secondary only if that call throws, and to the tertiary only if the secondary throws. If all three throw, it settles on `t_2.G`. `o` builds a fresh copy from the four fields.

The problem is naming, not behaviour. Each string goes to `fetchSongs` and `selectorFor`. In the sibling `SongFetchCoroutine`, the same kind of value goes to `fetchTracks`, which hands it to `e5.a_2.p` as a page to connect to. So these are probably URLs, and calling them ids sends readers the wrong way. `api` also undersells what is a repository. I considered only adding a comment, but the field names are what readers see at every use. I also want them to match the other coroutines, which are moving to `repository`, `url`, `fallbackUrl` and `pageUrl`. So I rename the fields, the constructor parameters and the locals in `r` (`api` becomes `repository`, `id` becomes `url`). The class comment and the inline comment still talk about ids, and they need a look to see whether their wording should follow.

The constructor keeps its parameter order, so callers that build it by position are unaffected. But the fields are public, and anything that reads `api` or the `*Id` fields directly must be updated. That needs a project-wide search. The other coroutines change alongside this one, and `FavoritesLoadCoroutine`'s `database` becomes `repository`.

A test should pin the behaviour so the rename cannot drift it. It should check that a primary returning an empty result without throwing is kept and the secondary is never tried. It should check that a throwing primary leads to the secondary, and a throwing secondary to the tertiary. It should check that three failures yield `t_2.G`. Finally, a copy made through `o` should carry the same repository and all three URLs, so a restarted run fetches the same pages in the same order.